The smiley button in the canvas reacts one pixel too low: a click on its top row is ignored, and a click just below it counts. Pressing it also leaks a graphics context. After a new game starts, the timer can still show the previous game's seconds. The button should match its drawn area, and a fresh game should show 0.

Today inButton rejects when y <= 16 or y > 40, so it accepts rows 17 through 40. The x test next to it is half-open, accepting from (width - 24) / 2 up to but not including (width + 24) / 2. I am making the vertical test match: reject y < 16 or y >= 40, so rows 16 through 39 count. jmapplet's inButton needs the same bounds. In the mouse-down handler, the button branch paints with g and returns true without disposing it, so each press leaks a context. I will dispose it before returning, as jmapplet's handler will too. I should check that no other early return in that handler skips disposal.

In the timer loop, seconds comes from stopTime - startTime, and stopTime only advances during PLAY. In NEW it keeps the last game's value, so the old time can stay on screen. I could reset stopTime where the game restarts, but forcing seconds to 0 when game == NEW keeps the fix in the one place that computes the display. Tests should check clicks at y = 15, 16, 39 and 40, and that the timer reads 0 after a restart.